Sharing a recording from the screencap list only works when the user picks a specific app. Every share target is treated as a fixed package and activity. So an entry that is meant to open the system share sheet, with no package behind it, fails to launch or reports that no app was found. That entry should bring up Android's own chooser, titled with the entry's name, so the user can send the video or image to any installed app.

Right now share() in VScreencapListAdapter builds an ACTION_SEND intent. It sets the type to video or image depending on item.getType(), attaches a FileProvider content URI and grants read permission. It then always calls setClassName with the ShareBean's package and class. A target with an empty package name makes that explicit intent resolve to nothing. The call probably ends up in the ActivityNotFoundException branch, so the user never gets a chooser.

I'll branch on shareBean.getPackName().isEmpty(). When it is empty, I wrap the send intent with Intent.createChooser, using shareBean.getName() as the title. Otherwise I keep the explicit setClassName path. I prefer the empty package as the signal over a separate flag because it needs no change to ShareBean. How the share dialog's list builds that entry still needs a look, to confirm it really uses an empty string and not null. A null package would throw on isEmpty().

The stream extra and the read-permission flag stay on the inner intent, and createChooser should carry the grant through to whichever app is picked. The existing try/catch still covers both paths. While here, I'll replace the generic getView call in convert with a plain ImageView cast and import.

A test should check two things. An empty-package bean should produce a chooser intent whose EXTRA_INTENT holds the send intent with the URI. A named package should still produce an explicit component.